The code that decides which "apply to" mode a hanging protocol uses relies on the bare integers 9 and 10. Several classes repeat them, so their meaning is unclear and they can drift apart. These spots should refer to the shared, named "apply to" values instead.

In FunctionPanelApplicator.applyFunctionTargets, the combo index comes from comparing hp.getApplyFunctionsTo() with 9. If it equals 9 (apply to selected image), the index is 1; otherwise it is 0 (series). ProtocolUpdater stores 10 and 9 as the mapped values for the series and image choices, and FunctionHandler.isHandling compares the view mode against 10. Nothing ties these numbers together, so a reader cannot tell that 9 means "selected" and 10 means "series". If the underlying values ever change, these sites break without any warning. I am switching all three to ImageCollection.APPLYTO_SELECTED and APPLYTO_SERIES, which live in the model class that owns the meaning. ProtocolUpdater needs a new import of ImageCollection. I still need to check that FunctionPanelApplicator already has access to ImageCollection.

The behaviour must stay exactly the same. That holds only if APPLYTO_SELECTED is 9 and APPLYTO_SERIES is 10, and I need to confirm both against ImageCollection. A quick test should check two things. A protocol with applyFunctionsTo set to the selected value must still select index 1 in each function host's combo box. The saver must still map the series and image choices to the same stored integers, so existing protocol files load unchanged.